The logging helper on Sensor that the event-handling code calls is spelled recievieEventAndRecodToLogger. That is two typos, and it makes the method hard to find by search and awkward to read. The helper should be renamed to correctly spelled English for all three of its overloads. Every caller in the sensor observer code should use the corrected name. Behaviour must not change: the same messages are logged for the same events, and the same overload is picked in each case. This is a readability and discoverability cleanup.

Sensor exposes three overloads of recievieEventAndRecodToLogger. The first takes an Event and a status string. The second takes an Event, a status and a Sensor. The third takes a long timestamp, a status and a Sensor. Each one only forwards to the matching writeToLogsAndStorageToFile overload on the logger. The observer class calls these overloads from many places: the curtain value change path that passes System.currentTimeMillis() / 1000, the low-battery and battery-change handling, the big switch over event codes (tamper, PIR, open/close, CO, CO2, flood, glass break, panic, sonic, the 44xx remote buttons, the threshold and report events, GotControl) and the per-functype branches for switch, curtain, door lock, dimmer and valve. The only problem is the misspelled name. "Recievie" and "Recod" hide the method from anyone who searches for "receive" or "record".

I'm doing a straight rename to receiveEventAndRecordToLogger. I'm not keeping the old name as a deprecated alias that forwards to the new one. With three overloads, an alias means three more methods that must stay in sync. As far as I can tell the callers live in this project, so updating them all at once is cheap. A shorter name like logEvent is also tempting. But the current name says the method both receives the event and records it to the logger, and keeping that shape makes the rename easy to review as a pure spelling fix.

All three overloads in Sensor get the new name. Their parameter lists and bodies stay the same, so overload resolution at each call site is unchanged. Each caller keeps its arity and argument types, including the long-time variant in the curtain path. The observer's two-argument calls stay two-argument, and the three-argument calls that pass event.getSensor() or eventSensor stay as they are. I'm careful to change only the identifier and not touch the messages around it. Several of those messages have quirks I'm deliberately leaving alone in this change, for example concatenations with no space between value and unit.

The other thing to check is callers outside this class. Other fragments or activities may call the old name, and any such reference would stop compiling. I'll search the whole project for recievieEventAndRecodToLogger after renaming. Anything still referencing it needs updating, and a clean build will confirm none remain. Reflection or string-based lookups of the method name seem unlikely for a helper like this, but the same search covers that case too.

Edge cases are mostly about the compiler. A missed call site is a hard compile error, not a silent behaviour change, which makes this rename fairly low-risk. The one subtle spot is the two-argument overload, where the first argument is an Event in every call but the timestamp-based overload needs three arguments. Since I'm not changing any argument lists, the same overload is chosen everywhere.

For testing, the useful assertion is that logging output is identical before and after. Feeding a few representative events through the observer, say a PIR trigger, a door open, a meter report on a non-curtain channel and a curtain value change, should produce the same writeToLogsAndStorageToFile calls with the same status strings and sensor arguments. If a Sensor test already mocks the logger, renaming the method in that test and keeping its expectations will pin this down.